The members injectors, ViewReactionsBottomSheet_MembersInjector among them, implement an interface called vo.b_2, whose name is unclear and says nothing about its role. They should declare the standard dagger.MembersInjector contract instead. Then Dagger tooling and readers recognize them, and they match the rest of the injection setup.

Right now ViewReactionsBottomSheet_MembersInjector imports vo.b_2 and implements b_2<ViewReactionsBottomSheet>. Its static create factory also returns b_2<ViewReactionsBottomSheet> and wraps a Provider<ViewReactionsEpoxyController>. The name b_2 is unclear, but the class is plainly a members injector that sets the epoxyController field. I want it to implement dagger.MembersInjector directly and return that type from create, so callers get the real Dagger interface. The fields, the constructor and the body of create stay as they are.

This is not a one-file fix. Every injector that refers to vo.b_2 has to move over at the same time, or the types won't line up. That includes CallConnection, CallDialPadBottomSheet, LocalePickerFragment and the PersonalCenter injectors. Some of those use the fully qualified vo.b_2, so I switch them to dagger.MembersInjector the same way. I still need to check whether anything else depends on vo.b_2 before deciding if it can go. A test should confirm that create returns a MembersInjector and that injectMembers still sets epoxyController from the provider.